Sharing an item with its image to another app hands that app a plain file path into our private cache. The receiving app usually cannot open it, and on recent Android versions the share may be refused outright. The result is that mail, chat and notes apps get the title and short link but no picture. The image should reach the chosen app as something it is allowed to open and read, and the text should stay as it is today. Tests should confirm that the app we target can actually read the shared image.

Today `SharePackageHelper.fetchImageUri` loads the item's image, writes it as a JPEG at quality 90 into a file in the app's cache, and returns `Uri.fromFile(file)`. `SharePackageCallback` then puts that Uri in `Intent.EXTRA_STREAM`, sets the type to "image/jpeg", and sends the intent to the chosen component. The receiving app gets a file:// link into a directory only we can read. Recent Android versions probably reject exposing such a link across apps at all. Either way, the picture never arrives.

The standard way out is the support library's `FileProvider`. The JPEG stays in the cache where it is written now, and we return `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file)` in place of the file Uri. A content link is readable only by an app we grant it to, so `SharePackageCallback` also has to add `Intent.FLAG_GRANT_READ_URI_PERMISSION` next to the stream extra. I could instead copy the image to shared external storage or insert it into the media store. Both leave the picture behind in a public place and need extra permissions, while the app only needs this file for the one share. The rest of the pipeline stays as it is: the Rx chain, `onErrorReturn` falling back to null, and `createImagePackage`.

This needs more than the Java. The provider with authority packageName + ".fileprovider" has to be declared in the manifest, with a paths resource that covers the cache directory the file is written to. I still need to check whether such a declaration exists. If the paths do not include that directory, `getUriForFile` throws, and `onErrorReturn` would quietly turn that into "no image", which would hide the mistake. The grant flag belongs inside the existing `sp.imageUri != null` branch, so text-only shares carry no flag. The comments on `SharePackage.imageUri` and on the helper should now say "content link" rather than "file".

In the tests, `sendsThePackageInTheFormOfTheChosenApp` builds the activity, writes a PNG, and parses an item inline. I'll move that into a helper, `itemWithImage`, so a second test can reuse it. There is a Robolectric snag. `FileProvider` keeps its resolved roots in a static `sCache` for the life of the process. Each test gets a fresh data directory, so the second test would resolve files against the first test's stale paths. On a device those folders never move, so this only matters in tests. The helper clears that map through reflection before building the activity. I'll also switch to `StandInServer.shared()` so both tests use one server rather than each starting its own. That is probably cheaper, but I should confirm that `shared()` fits here.

The new test should pin down three things for the mail target. The stream extra's scheme is "content". The intent carries the read-grant flag. Opening the Uri through the content resolver and decoding it with `BitmapFactory` yields a bitmap, which proves the file is really reachable through the provider rather than just well-formed.

I'll leave that input stream open on purpose, with a comment. Robolectric cannot close a provider-backed file descriptor on this Java, so closing it would fail the test for reasons unrelated to sharing. The existing test's checks on component names, subject and text need no changes, because none of them look at the image Uri's form.